In PipeFileWriter, the four-character width of the numeric code prefix is written out as a bare literal 4 in several places. It shows up in the length check in writeMsg, in the number formatter's digit limits, and in the truncation and copy offset when the buffer is filled. These spots must agree, and today nothing ties them together. I want the prefix width defined in one place so the layout stays consistent and is easier to read.

Right now writeMsg accepts a message only when s.length() + 4 is at most LENGTH_BUFFER, and throws SecsServiceException otherwise. The write path formats the code with a NumberFormat that is limited to exactly 4 integer digits. It then caps the message bytes at LENGTH_BUFFER - 4 and copies them into the buffer starting at offset 4. Each of those 4s means the same thing, the width of the code prefix, but each is written separately. If someone changes one, the formatted code and the copy offset can overlap or leave a gap. I'll use a named LENGTH_CODE constant in all of these places, next to the existing LENGTH_BUFFER. I would rather do that than put a comment on each literal. The existing comments already spell out "four characters" and "4092", and they only describe the number; they don't bind the occurrences together. LENGTH_CODE has to equal 4 so behaviour doesn't change. It is probably best declared alongside LENGTH_BUFFER, wherever that lives; that still needs a look.

One thing I am not changing: the check in writeMsg counts characters, while the copy counts bytes after replaceLineFeeds. A string with multibyte characters can pass the check and still be cut short. A test should confirm that a message of exactly LENGTH_BUFFER - LENGTH_CODE characters is accepted and one character more is rejected. It should also confirm that code 60 is written as "0060" at offset 0 with the text starting at LENGTH_CODE.